Many public helpers in the device-info class still take parameters with meaningless names such as `i`, `str`, `z` and `jArr`, and several locals are just as opaque (`str2`, `string`, `i2`). IDE parameter hints and signatures therefore tell callers nothing: is `getStorageSize(int)` a size type, `vibrate(int)` a duration, `log(String, int, boolean)` a priority and a flag? Please give these parameters and locals descriptive names that match their documented meaning, so the API reads clearly and future edits are less error-prone. Behaviour, signatures and log output must stay exactly the same.

The class is a grab-bag of static helpers: storage size from StatFs, the Android id from settings, total memory from /proc/meminfo, version names, SDK comparisons, a family of log wrappers that all funnel into a private `log`, and vibration. Their comments already describe what several of the arguments mean. `getStorageSize` returns total size for 4 and free space otherwise, `logLevel` maps 2, 3 and 4 to debug, fatal and error, and `log` takes an android.util.Log priority plus a flag that controls the "[#_WM_#]" tag suffix. The names in the signatures don't carry any of that: `i`, `str`, `z`, `jArr`.

So the need is readability, not correctness. Someone reading `log(str, 6, false)` has to open the private method to learn that the boolean decides whether the tag gets marked. Someone calling `vibrate(int i)` gets no hint that it is milliseconds. I'll rename by meaning. `sizeType`, `durationMs`, `apiLevel`, `message`, `level`, `priority`, `marked` and `pattern` go on parameters. `androidId`, `setting`, `field` and `tag` go on locals. The anonymous listener's `onAccessibilityStateChanged` parameter becomes `enabled`.

I'm deliberately keeping this to renames. The code invites other cleanups, like the `? false : true` existence check, the `default` branch that calls `Logger.fail` and then falls through into the verbose case, the "[%1:%2] %3" formatting, and the repeated `getBlockSize()` multiplication. Folding any of those in would mix behavioural risk into a change that should be trivially reviewable. Those can be looked at on their own. Keeping every expression identical apart from identifiers means the compiled logic is the same.

There are a couple of spots to watch. In `log`, the stack-walk loop uses `i2` only because the priority parameter was `i`. Once that parameter is `priority`, the loop index can become a plain `i` with no shadowing. The index still starts at 1 and stops below `stackTrace.length`. `log` also reassigns its message parameter, first turning null into "" and then prefixing the caller frame. That reassignment must stay and now targets `message`. In `getStorageSize` the `(long)` widening casts must stay exactly where they are, on the first factor of each product, or large volumes would overflow int. In the meminfo reader the loop variable becomes `field`, and `readLine` stays as the tag passed to `Log.i`.

Nothing else should need to change. Java parameter names aren't part of the call contract and callers pass arguments positionally, so call sites are probably unaffected. I still want to grep for anything that relies on parameter names by reflection. The existing comments refer to arguments by role ("An argument of 4", "A null message"), so they stay accurate.

A test should pin down that behaviour is unchanged. `getStorageSize(4)` returns block count times block size and any other value returns available blocks times block size. A missing storage directory returns 0. `getAndroidId` returns "" when the setting is null. `logLevel` routes 2, 3 and 4 and everything else as documented. `log` with a null message logs an empty string, and `logErrorQuiet` uses the bare tag while the others append the marker. `vibratePattern` calls the one-shot overload for a single-element array and the pattern overload with -1 otherwise, including for an empty array.